SDK version checks across the Health Connect and Bluetooth code compare against bare numbers like 34 and 31. They also use a redundant cast on the HealthConnectManager lookup. This makes the intent hard to read and easy to get wrong. The checks should read as named Android versions, with no change in behaviour.

In HealthConnectReader, the constructor fetches HealthConnectManager only when Build.VERSION.SDK_INT >= 34, and otherwise leaves it null. available() repeats the same check. The typed getSystemService(Class) overload already returns HealthConnectManager, so the explicit cast adds nothing. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and drop the cast. The named constant matches the comment about API 34 and lets lint connect the guard to the API it protects. That is the point of doing this rather than just adding more comments next to the literals.

The same literals appear elsewhere, so those change too: 34 in the auto-sync job service and HealthSourcesActivity, 31 as Build.VERSION_CODES.S for BLUETOOTH_CONNECT, and 29 as Q for the foreground service type. The values are identical, so no test should see a difference. A test for available() should still show it returns false below API 34 and depends on the manager being non-null on 34 and above.